In the camera bind task, the QR-scanning image analyzer is built from a class named `om0`, a name that says nothing about its job. Give that class a clear, descriptive name so readers of the binding code can see what the analyzer does, without changing its behavior.

CameraBindTask builds an ImageAnalysis from an ImageAnalysisConfig and then creates its analyzer as an `om0`. It passes in the camera-eligibility flag, the previewView, the reader, onResult and resultListener. From those arguments the class probably decodes QR codes from camera frames and reports results. The name hides that, so anyone reading the bind task or the analysis-lock block after it has to open the class to learn its purpose. I am renaming the class to QrImageAnalyzer and keeping the constructor signature and argument order as they are, so behavior stays the same.

Adding a wrapper or alias would keep the obscure type alive, so a real rename is cleaner. The class declaration, its file name and every other reference to `om0` across the project still need updating, and that includes reflection, keep rules or string lookups if any exist. A test only needs to show that binding still produces an analyzer that delivers decoded results to onResult and resultListener as before.